The preview handler wraps custom system-parameter lookups in explicit (String) casts, even though the parameter cache already hands back string values. The casts are noise: they clutter the code, trigger redundant-cast warnings, and hide the real return type from readers. We want the lookups of the Yozo preview parameters to read cleanly, with behaviour unchanged.

In YozoDocumentHandle, two places read Yozo-specific settings through SystemParamServiceHelper.loadCustomParameterFromCache(new CustomParam(...)). One reads YOZO_PREVIEW_CUSTOM_PARAMS with get. The other reads YOZO_HIGH_DEFINITION_PREVIEW_OFFICE with getOrDefault and a default of "true", which then feeds Boolean.parseBoolean. Both results are cast to String. The map returned is probably typed with String values, and getOrDefault is given a String default. That makes the casts redundant, so they only add warnings and visual weight.

I am dropping the casts and assigning the results directly. I am not introducing a wrapper or helper method, because the goal is only to remove noise, not to change how parameters are fetched. I still need to confirm that the helper's return type really is a Map with String values. If it were raw or Object-valued, removing the casts would break compilation, so a clean build is the real check. The runtime behaviour should not change. A blank custom-params value still returns early, and a missing definition still defaults to "true". Any existing tests around high-definition conversion should keep passing: convert is returned when the value parses true, and 1 is returned otherwise.